The stop list preview does not build. It imports `Availability` from a `stop` package and a `StopLambda` from `handlers`, and neither resolves any longer. The preview should build again and keep rendering the same stop cards with the same callbacks and flags.

Right now `StopListPreviewContent` walks the mutable list of `ImpactedLine.StopPoint` items. For each one it calls `StopItemKt.StopCard` with `true`, a `ScreenLambda(19)`, a `StopLambda(16)`, the composer and the fixed value 3504. The neighbouring imports already come from `app.stop`, for example `ImpactedLine` and `MobilityFacilities`. So the bare `stop.Availability` is the odd one out, and it should probably be `app.stop.Availability`. `StopLambda` has no home anymore either. The departure list preview already passes a `ComposableLambda`, so I'll switch to `app.glue.ComposableLambda` with `ComposableLambda(16)` and keep the same index.

I'm only touching imports and that one constructor. I'm not changing the order of the cards, the `true` argument, the `ScreenLambda(19)` or the 3504 flags, so each card should get the same inputs as before. It still needs a check that `ComposableLambda` with index 16 matches the type and behaviour `StopCard` expects for its last callback. The real test is that this compiles and the preview still renders.